When an interstitial gets no fill, for example when the device is offline, the listener starts another load after every failure, with no limit. Each attempt fails again and starts yet another, so the ad SDK spins endlessly, floods the logs and keeps requesting. The interstitial should retry only a few times after a no-fill and then stop, so an offline session goes quiet.

Today, onNoAD in the interstitial listener inside AdvertisingProxy logs the error and reports it through onAdLoadError. It then calls interstitialAD.loadAD() unconditionally. Offline, every load fails at once with 4003 "no network", so the listener feeds itself forever. The fix I have in mind is a reload counter held as a field on the anonymous AbstractInterstitialADListener, guarded by `reloads++ < 3`. The listener is created once, when interstitialAD is first built, so the counter belongs to that one interstitial and lasts as long as it does. Putting the count in the listener keeps it away from other ad sites and does not touch global state. I keep the error report on every failure, and I update the comment to say failures retry at most three times. One edge case: the counter never resets, even on onADReceive, so after three retries over the object's life, a later no-fill will not retry. That is acceptable for now, but it is worth noting.

For the test, I extend the interstitial test in GGameTest. After the click-and-close checks, I clear the active network with shadowOf on ConnectivityManager and display the interstitial again. Then I idle long enough and assert that "onNoAD：4003---no network" appears exactly 4 times under the FAdSdk tag: the initial load plus three reloads. That number depends on the offline failure producing that exact text, which probably needs a look elsewhere.